The book library grid stops paging when a freshly loaded page is short enough that its last tiles are already on screen. No scroll happens, so the next page never loads. Pages should keep loading until the grid fills past its end or runs out of pages.

The LaunchedEffect watches gridState.layoutInfo through snapshotFlow. It emits a Boolean that is true when the last visible item index is at or beyond totalItemsCount - 4. snapshotFlow only emits distinct values. Once nearEnd is true and a page loads, the new items may all fit on screen, and then nearEnd is still true. The flow emits nothing new, the collector never runs again, and the load-more guard (not loading, books non-empty, page < totalPages) is never rechecked. The user is stuck unless they scroll, and a short page may not even allow scrolling.

I pair the Boolean with totalItemsCount. Each laid-out page changes the count, so the flow emits again and re-evaluates the guard. The collector destructures only the first component, so its logic stays the same. I prefer this to dropping distinctness or adding a separate trigger, because the re-emission stays tied to layout. A test should check that several short pages load one after another without scrolling, and that loading stops at totalPages.